Many list requests send pageSize as a bare -1 to ask the backend for every record in a single page. This magic number is repeated across view models and adapters, and nothing says what it means. We want one shared, named value for "fetch all" that every such request uses, so the meaning is clear and can be changed in one place.

In AssignDumpTruckViewModel the request map sets pageIndex to 1 and pageSize to the literal -1. The same literal appears in the schedule, meter-device, refuel, repair, user-page and excavator requests. The -1 is probably a backend convention for "no paging". One comment in another file mentions pageSize -1, so a reader has to already know the convention to understand that request. I am moving that meaning into a PAGE_SIZE_ALL constant on the existing Constants object, which these classes can all import. A per-file private val would leave the duplication in place, and adding a helper that builds the whole param map seemed like too much, since each call site shapes its filter and order lists differently.

This file needs the Constants import. The value must stay exactly -1 so the requests sent to the server do not change. Any comment that still says "-1" should probably be reworded to refer to the constant. A small test should check that the param map built here still carries pageSize -1 and pageIndex 1.